On the Add Shift screen, the left arrow next to the week dates does not go back a week. It only clears the selected days, and the displayed week stays the same. It should move the calendar back one week, just as the right arrow moves it forward, so users can schedule shifts in earlier weeks.

In AddShiftActivity, imgRightArrow's click listener calls weekCalendar.nextWeek(). imgLeftArrow's listener calls weekCalendar.clearSelection(). So the left arrow wipes whatever days the user picked and leaves the week unchanged. That looks like the wrong call was wired up, because the two arrows are plainly meant to be a pair. The fix is to call previousWeek() on the calendar. I won't add separate week arithmetic in the activity, because the calendar view already tracks the week. One thing still needs a look: whether anything relied on the left arrow clearing the selection. Nothing about that is clear from the click handler itself.

For the test, I open the Add Shift screen from the schedule tab and read txtDates. After tapping the left arrow, the text must differ. Tapping the right arrow must then restore the original text exactly. That pins down that the two arrows are inverses and that the label follows the calendar's week.